Unliking from the likes list doesn't remove the right record. The backend deletes a like by its own record id, but the client currently sends the resource id used when adding the like. Removal should target the like record so unliking actually works.

Right now removeLike in LikeNetwork takes a resourceId and passes it straight to LikeService.removeLike, and its doc comment says removal is keyed by the same value addLike sends from getResourceId. For removal, though, the backend expects the collect record's id, which is what LikeProgram.getId() holds. So the request carries the wrong identifier, and the server probably either finds nothing to delete or deletes the wrong record. I could try mapping resource ids to record ids on the client, but the record id is already available on LikeProgram. The simpler fix is to make the contract explicit: rename the parameter to collectId, pass it through unchanged, and rewrite the comment so it says removal is keyed by the record id and not by addLike's resourceId.

The signature stays int, so existing call sites still compile even if they pass the wrong value. That means I need to check every caller of removeLike and make sure each one passes getId() and not getResourceId(). A test should check that the service's removeLike receives the LikeProgram's id, even when that id differs from its resource id.